The generated factory that supplies SessionRepository from a Context depends on types with unclear names (a.a.b_2, javax.a.a_2, a.a.e.a) rather than the standard Dagger and javax.inject types. This makes the class hard to read and ties it to unclear APIs. It should build against dagger.internal.Factory, javax.inject.Provider and Dagger's null check, and behave exactly as it does today.

Today ContextHelperProvider implements a.a.b_2. It holds a javax.a.a_2<Context>, and get() calls module.provideDownloader(contextProvider.a()), passing the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their roles match Factory, Provider and Preconditions.checkNotNull. So I will swap in those types, call contextProvider.get() instead of .a(), and change the create signature to match. The sibling factories (LocationHelperProvider, AppUpdateRepositoryProvider, AccountManagerProvider, ContextStoreProvider) get the same treatment so they stay consistent.

One catch is the a() method. Once the class implements dagger.internal.Factory, a() no longer overrides anything, so its @Override must go or the class won't compile. I'm keeping a() as a plain method that returns get(), because other callers may still use it and that needs a look. The class implements the raw Factory, and get() returning SessionRepository still satisfies it. The asserts in the constructor stay as they are and still run only when assertions are enabled. A test should check that get() calls the module on every call with the Context from the provider, and that a null from provideDownloader throws a NullPointerException carrying that message.